The subway/bus line card in the dynamic card list never shows up. Even when the bean has a non-empty list of bus transport lines, the card's root view is collapsed to zero size and set to GONE, so the stops list that gets filled is invisible. The card should appear at its normal size whenever there are lines to show, and collapse only when the list is empty. Because holders are recycled, a card collapsed for an empty item must also come back correctly when it is later bound to a non-empty one.

In the bind logic both branches call hideView(). That method sets the root layout params' width and height to 0 and the visibility to GONE. The non-empty branch then makes stopsFilterRecyclerView visible and submits the lines to subwayBusChildAdapter, but the parent stays hidden, so nothing renders. The comment above the branch even says both branches collapse the root, so this reads as an oversight and not a design choice.

Removing hideView() from the non-empty branch and setting the root VISIBLE is not enough. hideView() overwrites the layout params in place, and this holder is reused. After one empty bind, a later non-empty bind would show a view that is still 0 by 0. I therefore keep originalWidth and originalHeight on the holder and capture them in hideView() only the first time it collapses, tracked by a collapsed flag. Without the guard, a second hideView() in a row would save 0 as the "original" size. On a non-empty bind, if the holder is collapsed, I put the saved width and height back into the layout params, clear the flag, and then set the root VISIBLE. Going from GONE to VISIBLE triggers a fresh layout, so I probably don't need a separate setLayoutParams call.

A test should check several things. A first-time non-empty bind shows the root with its untouched size. An empty bind makes it GONE at 0 by 0. Empty followed by empty, then non-empty, restores the original width and height rather than 0. Repeated non-empty binds leave the size alone.